The public agent methods such as `createRole(params: Params?)` accept a nullable `Params`. The create-role step they run, though, only accepts non-null params, and its collector is handed the whole action object. The create-role path should accept null params and pass them through to each service component unchanged, in line with login, enter-game and level-change.

`CreateRoleAction` takes a non-null `Params`. It walks the service components through `ProxyPool.instance.globalFilter` and then `agent.agentContext.mDefaultPredicate`, and collects with `CreateRoleCollector(this)`. So the collector depends on the action class, and `CreateRoleCoroutine` also passes itself. I want the collector to take just the agent-side object and the params. This matches how `EnterGameCollector` and the level-change collector are being reshaped. It also lets both callers build it the same way, without coupling it to either wrapper. `CreateRoleCoroutine` passes a `Proxyer` rather than an agent, so I probably need to check the collector's constructor type to be sure both fit.

The action's `params` becomes `Params?`, and so does `CreateRoleCoroutine`'s. `CreateRoleCollector` itself has to change to accept `(agent, params)` with nullable params, and it must forward null to the lifecycle call untouched. A test should call `createRole(null)` and check that each component that passes both filters gets a create-role call with null params. Components that fail the filters should get no call.